The connection timer on the VPN connect screen behaves inconsistently. The reset state reads "00:00:00", but once it ticks it switches to a shorter minutes:seconds form, and a different form again past an hour. When the timer is restarted, it briefly shows zero and then jumps to a larger, carried-over value. A fresh connection should count from zero, and a restart should keep showing the real elapsed time, always as hours:minutes:seconds. The live upload and download speeds should also be formatted the same way as the VPN result screen, so the two screens agree.

Right now `timerTask` adds 1000 to `timeUsed` every second and renders it with `DateUtils.formatElapsedTime(timeUsed / 1000)`. That gives "MM:SS" under an hour and "H:MM:SS" above it. `resetTimerText` writes a zero-padded "%02d:%02d:%02d" string, so the label changes shape on the first tick. `startTimer` calls `resetTimerText`, which sets the text to zeros and removes the callback, but it never touches `timeUsed`. If the timer is restarted, the label shows zero for a second and then jumps to the old total plus one second. Nothing resets `timeUsed` when a new connection attempt begins.

I'll add a small static `formatTime(long millis)` that always produces two-digit hours, minutes and seconds. Hours are not taken modulo 24, so a long session keeps counting up instead of wrapping. I'll use it both in `timerTask` and in `startTimer`. `startTimer` will now remove any pending `timerTask` itself, show the current `timeUsed` immediately, and schedule the next tick. That keeps the guard against double-posting without wiping the display. `markConnecting` will set `timeUsed = 0`, because that is where a genuinely new connection starts. I prefer this to resetting inside `startTimer`, since a restart of an existing session should continue rather than start over. `resetTimerText` stays as it is for the disconnected state. I still need to check every caller of `startTimer` and `resetTimerText` to confirm this split matches how the screen is actually reached.

For the speed labels, I'll drop `ByteFormatter` here and use `ResultVpnActivity.readableFileSize`, so the live speeds and the result screen share one formatter. I need to confirm that method is public and static, returns a two-element String array, and handles 0 sensibly, because the no-internet branch passes 0. Whether `ByteFormatter` is still used elsewhere needs a look before anyone removes it. The `DateUtils` import goes away with this.

Tests should pin `formatTime`: 0 gives "00:00:00", 59999 gives "00:00:59", 3600000 gives "01:00:00", 3661000 gives "01:01:01", and a value over 24 hours shows hours above 24. On the activity, `markConnecting` should zero the counter, restarting the timer should show the current elapsed time with no blink to zero, and the speed labels should match the result screen's output for the same byte counts.